ComScore enable work still runs on the generic background executor, so it shares a queue with unrelated tasks. Analytics work should run on its own executor, used the same way from every call site that enables ComScore, so its scheduling is kept apart from other background jobs.

Right now, when consent allows it and ComScore is initialized, ComScoreConsentManager logs "enableComscore called" and hands androidx.compose.ui.platform.k(14) to BackgroundExecutor.getInstance().execute. AnalyticsKt does the same. I want both to go through an executor that belongs to the analytics package, AnalyticsExecutor in the internal package, reached through getInstance(). That keeps the call shape, and each site only changes its import and receiver. The runnable, the gating on AnalyticsManager.comScoreEnabled and AnalyticsManager.initialized, and the log-level check on q.b_4 stay as they are. I am not inlining a new thread or coroutine at each site, because a shared singleton keeps ordering consistent across both entry points.

Other callers of BackgroundExecutor may still exist, so I need to search for them and decide whether each belongs to analytics. A test should pin down that the enable task actually runs on the analytics executor when consent is granted. It should also check that nothing is scheduled on the not-initialized path, where only the skip message is logged.